The Realm model setters in PhotoStorySlide name their parameter `str`, which says nothing about what is being set. Its sibling model RelationNote uses the same vague name. Setter parameters across these Realm models should have a consistent, descriptive name, so the models read uniformly and are easier to maintain. Behaviour must not change.

In PhotoStorySlide, each overridden `realmSet$` accessor for a String field takes a parameter called `str` and assigns it straight to the field. That covers `contentHtml`, `imageAuthor`, `imageDescription`, `imageTitle`, `imageUrl`, `pk` and `title`. The name only repeats the type and hides the intent. I'm renaming it to `value` in each of those setters. The `this.field = value` assignment stays as it is. The methods keep their signatures apart from the parameter name, so the `@Override` contracts and any callers are unaffected.

I could name each parameter after its field, as a few RelationNote setters like `setContestTime(String contestTime)` already do. But a single neutral name across all the generated-style `realmSet$` accessors is simpler and stays uniform. RelationNote gets the same treatment in its `str` setters and public wrappers, so the two models match. This is a rename of local parameter names only. Nothing at runtime changes, and no test needs new coverage beyond the existing build and Realm model tests still passing.